In the shopping cart's special sale, opening the "change" sheet for the free gift and then rotating the device breaks it. The sheet that comes back has lost its list of choices, the loyalty flag and the item currently chosen. Picking the coupon and pressing Continue then does nothing to the cart. A recreated sheet should show both choices again, and Continue should apply the selection to the cart just as it does on the first pass.

Right now `newInstance` puts only the caller's bundle into `arguments`. The product list, `isLoyaltyMember` and `currentlyItemAdded` are set as plain fields, and so is the `onClickItemSelected` callback that the cart probably sets after creating the sheet. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments, so all of those fields come back empty. The fix for the data is to put the list (as a parcelable array list), the boolean and the string into the same bundle as well as into the fields. In `onViewCreated`, before `setDataInRecyclerView`, I read them back. For the list I only overwrite when the key is present, and for the string I fall back to an empty value.

The callback is a lambda, so it can't go into a bundle. Instead, when it is null I look up the host as a `ShoppingCartActivity` and route the choice to `cart.presenter.changeCouponOrGift(it.selection)`. I still need to confirm that this is what the cart's Continue handler does and that `presenter` is reachable from here. I keep the field assignments so fresh sheets behave as before. If the host is some other activity, the callback stays null, as it is today. The test should recreate the activity controller with the sheet open, find the restored sheet with its two rows and title, pick the coupon, and press Continue. It should then check that the coupon row appears in the cart and that `currentlyItemAdded` becomes "COUPON".